The home page misbehaves in three ways. When "more" fails offline, the loading mask stays up and the failed page gets skipped. Back on the home page does not leave it. The update prompt opens the download link over http instead of https. Each should be fixed and covered by tests.

On the home page, tapping "more" while offline probably shows the mask-layer spinner and never hides it on the error path. The page counter probably also advances before the request succeeds, so the retry after reconnecting fetches the page after the one that failed. I want the counter to move only when a load succeeds and the mask to be hidden whether the load succeeds or fails. The same hide-on-failure rule seems to apply on the upload page, where a failed goods lookup should also clear the spinner. Back on the home page probably does nothing useful or stays put, and it should finish the page. The update dialog's "ok" builds the download URL with an http scheme. That needs to become https, and the update-check code and any config it reads still need a look.

In the test I wrap the first "more" click in offline() and assert that mask-layer is hidden. I then click again and expect 11 goods. Ten goods plus one proves the retry loaded the failed page. After a restart with the confirm dialog suppressed, I press back and assert Host.current() is null. The browser intent's data string should carry the https scheme, and Haveupdate should still be recorded as "yes".